The chart helper, and the fragments that build the signal-history and channel-interference charts, refer to the charting library through unclear short names such as a6.h_2, b7.c_2 and b7.LineChartView. This makes the code hard to read and maintain. They should use the library's real AChartEngine types and members, with the same chart setup.

Today WifiUtils.createChartView takes an a6.h_2 dataset and a b7.c_2 renderer and returns a b7.LineChartView. The fragments then set settings on the renderer through single-letter fields and methods such as Y, U, V, Q, m, n, l and k. Nobody can tell from those names what each setting does. The settings clearly map onto AChartEngine's XYMultipleSeriesDataset, XYMultipleSeriesRenderer and GraphicalView: margins color, pan flags, axis min and max, label counts, titles and grids. So I'm changing the helper's signature to take those types, and its body to return a GraphicalView.

This is a rename only. The dataset and renderer are built and configured the same way, and the values, such as the −100 to −40 Y range and the 300-second X span, stay as they are. Every caller has to switch types together: ConnectionInfoFragment, ChannelInterferenceFragment, and the signal history map's XYSeries. The speedometer color ranges should move to addColoredRange at the same time. The test should cast the chart to GraphicalView and check that the first series renderer's mLineWidth is still 5.